The note entry fragment marks its most likely menu item as shown-as-action through an opaque helper, `c.h.n.j` with a method `k`. Nobody can tell what that line does or whether it is right. I want the readable AndroidX call used instead, so the menu code is clear and easy to maintain.

In the branch where `mostLikelyItem` is not null, the fragment calls `j.k(mostLikelyItem, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT)`, with `j` imported from `c.h.n`. From the arguments and the flags it is probably the menu-item show-as-action helper. The names give no clue to that, so the meaning is unclear. The other files in this cleanup move similar calls to `androidx.core.view.MenuItemCompat.setShowAsAction`, and one of them replaces an identical `c.h.n.j.k` call, so I'm using the same API here. That keeps all the call sites consistent, and the change is one import plus one call.

The flag combination stays exactly as it is, and the null check on `mostLikelyItem` and the earlier branch stay untouched. I still need to look for other uses of `c.h.n.j` in this file before I drop its import. A test should check that `mostLikelyItem` ends up with if-room plus with-text display.